The US ETF leverage filter state manager is moving from a property to an explicit getter and setter for its current state, and this view still reads and writes the old property. The view needs to follow the new access style so the project builds. The popup highlight, the label text and the change-only reporting on selection must behave exactly as they do now.

This view touches USETFStateManager's state in three places. When the popup is built, it reads the state once to highlight the matching row. The label picks a string resource from "0", "1" or "2", and any unknown value falls back to the "no lever" label. In the selection handler it compares the old state with newState, and only on a real change does it assign the new value and call reportStateCbas. The manager is switching to getState() and setState(newState) in place of the property, so all three spots need the new calls. I keep the call-site logic as it is instead of restructuring it. Reading once at popup creation still pins the highlight to the state at open time.

The write now goes through setState, which probably notifies listeners, this view among them through onStateChange, as the comment says. I should check the manager to confirm notification still happens there and that no other caller uses the old property. A test should confirm that picking the already-current option neither changes the state nor reports, and that a different option sets the state once and reports once.